The player classes use method and field names that misdescribe what they do. The image slide-duration setter is called setVolume2. There are also misnamed play-mode, play-state and protocol accessors. Callers such as PlayerService read as if they change volume or remove items. The names should say what the methods actually do so the code can be followed and maintained safely.

In RemoteImagePlayer, setVolume2(int duration) overrides a no-op in BasePlayer. It stores the value in durationSeconds only when it is positive, so zero or negative values leave the last positive duration in place. Nothing about it relates to volume, and the class's constructor comment points readers to that misleading name. I'm renaming it to setSlideInterval(int seconds) and keeping the positive-only guard exactly as it is. The rename has to happen together with the base declaration in BasePlayer, or the @Override breaks. Any other subclass overrides or callers of setVolume2 still need a search.

The same pass renames the other misnamed members. In BasePlayer, pageIndex becomes playState and getPageIndex becomes getPlayState. removeItem, which sets the play mode, becomes setPlayMode, and getItemCount, which returns the play mode, becomes getPlayMode. In RemotePlayer, setRepeat becomes setProtocol. PlayerService's call sites follow.

Behaviour should not change. A test should check three things: a positive value sets the image duration, a later 0 or negative value keeps the previous duration, and the duration stays 0 until a positive value arrives.